Right now only two notices open popups: a started lesson and started exercises. Many other moments go unanswered: a paid lesson that needs confirmation, too few butterflies, flash cards (their cards and the final result), received butterflies from a purchase or a video reward, the present's first symbols, saving a print sheet, a found restore pack, and a restore that needs an app restart. Each of these should open its popup with the right content. The restore notices arrive from a loading thread, so the popups must still open safely. The wait popup for a saved print sheet must close once saving finishes.

Today the filter listens only to PlayerApi. In consumeNotice it maps lectionScreenRequested to LoadingPopup and exercisesScreenRequested to LoadingExercisesPopup. Each branch calls apiScreenApi.showPopupWithModel directly on whatever thread delivered the notice, with the notice's first argument as the model. That works for those two, but the rest of the popups in the popup package have nothing that opens them from the notices that should trigger them.

First, the filter has to hear more sources. The restore notices belong to FileResourcesLoadingApi and the video reward belongs to AdsSourceApi, so setupApp subscribes to those two as well as PlayerApi. Those sources raise the question of threads. Restore detection and unpacking happen on a loading thread, and opening a scene2d popup from there is asking for trouble. Rather than guard only the restore branches, I send every opening through one small helper that posts showPopupWithModel to GdxHelper.runOnMainThread. That keeps every branch to a single line and makes the threading rule uniform. It also means a popup opens one frame later even when the notice is already on the main thread, which I accept.

Most of the new branches pass argument 0 as the model: lesson confirmation, the butterfly shop, flash card cards and statistics, the processing popup and the restore choice. Some do not. ResourceHardCashPurchaseDone carries the shop item first and the butterflies second, so the received popup takes argument 1. VideoReward is laid out the same way, but its second argument can be empty for a reward that is not a shop item. The received popup probably has to cope with that, and I still need to check it. printSymbolsPresentReceived has no argument at all, so I take the model from PrintingApi.getInstance().getPrintData(), where the present's symbols have just been put. The two restart notices, unpack done and failure, have no argument either. They share RestartAppPopup with an empty string as the model, as other argument-less popups do.

The print-sheet wait popup needs a matching close. ProcessingSavePrintSheetDone posts a runnable to the main thread, because it reads apiScreenApi.popups and pendingPopups and those lists should only be touched there. If the wait popup is showing, it is hidden. If another popup held it back and it is still queued, it is cancelled instead, so it never appears after the work is done. The first match ends the search. If neither list holds one, nothing happens. That case does not come from a done notice racing ahead of a start notice whose posted show has not run yet. This ordering holds because both go through the main-thread queue in arrival order. The runnable is a final field so it is not rebuilt for every notice.

Nothing else has to change for the filter itself. It depends on the popup classes existing and on ScreenApi exposing popups and pendingPopups, which I should confirm are reachable from here. The class comment is updated to list every notice handled and the reason for the main-thread hop.

A test should feed each notice type and check that the matching popup class is requested with the expected model, with extra care for argument 1 on the two reward notices, the print data for the present, and the empty model for restart. It should check that a restore notice raised off the main thread still opens its popup on the main thread. It should also pin down the close logic: a visible wait popup gets hidden, a queued one gets cancelled and never shown, and a done notice with neither present is harmless.